The download cache manager keeps its list of flushed download ids unsynchronized. The handler thread and downloader threads both read and modify it, so concurrent downloads can corrupt the list, drop entries or throw. The list should be thread-safe and updates should stay consistent.

In DownloadCacheManager, pendingIds is a plain ArrayList<Integer>. Its comment says it holds ids already flushed by the handler, and that writes for those ids go to the database as well. So the handler thread probably adds ids, and the threads doing writes check membership or remove ids. ArrayList makes no guarantee when one thread mutates it while others read it. The likely results are lost updates, stale contains checks, or an occasional out-of-bounds or concurrent-modification error.

The smallest fix is to wrap the list in Collections.synchronizedList, which makes each call atomic without restructuring the class. I'd rather do that than add explicit locks around every use. Any iteration over pendingIds still has to hold the list's monitor, and so does any check-then-act pair such as contains followed by remove, so those call sites still need a look. A test should hammer add, contains and remove from several threads and check that the list stays consistent with no exceptions.